The test harness searches GIFs through `intercom gifs QUERY`. That command calls the conversation actions directly on an empty screen state and prints the resulting list. It never goes through the screen the user actually sees, so the composer's GIF button and its search field are never exercised. I want GIF search driven from the open conversation's screen, the way a user would do it, and the old direct command retired alongside `intercom attribute`.

At present `IntercomStart` routes `intercom gifs` to `IntercomConversationStart.gifs`. That method builds a bare `ConversationScreenState`, runs `ConversationActions.searchGifs` in `runBlocking`, and prints `state.value.gifs.gifs`. The same file also calls `submitAttributeUpdate` directly for `intercom attribute`. Teammate forms already have screen-level commands in `IntercomHomeScreens` (`form`, `formanswer`, `sendform`), so the next step is to move GIFs onto the screen as well and delete both direct helpers. The `gif` command, which seeds `server.gifs`, stays as it is. I'll add a `gifs [QUERY]` line that works on whichever conversation `form CONVERSATION` has opened. It takes the front activity's `ComposeView` and fails clearly if none is open. It looks up the `gif_search` node. If that node is not there yet, it taps `gif_button` first, which makes the tap happen only once, so calling `gifs` repeatedly won't toggle the panel closed. When a query is given, it sets the search text from the rest of the line. It advances the clock between steps and prints the screen.

Edge cases: calling `gifs` with no query should just open the panel. A query containing spaces must be passed through whole. A test should cover seeding tagged GIFs with `gif`, then running `form`, then `gifs QUERY`. It should check that the printed screen contains only the matching GIFs, and that a second `gifs` call reuses the open search rather than closing it. The class doc needs to describe the new line.